The binding class for the NFT details screen exposes its views under names like imageA, textQ, nftImageF, linearLayout and viewP. These say nothing about what each view is, so code that works on the screen has to keep checking the layout to learn which field is the back button, the description text or the properties list. The goal is to give the views with clear roles names that say what they are (back button, share button, NFT name, collection avatar, and so on). The types, the order of the views and the binding's behaviour must stay exactly as they are.

ActivateNftDetailsBinding is an abstract ViewDataBinding. It holds a final, @NonNull field for each view on the NFT details screen, and it has one long positional constructor that passes _bindingComponent, _root and _localFieldCount to super and then copies every view argument into the field of the same name. Many names carry no meaning: imageA, imageB, imageD, nftImageF, nftImageG, viewP, and a run of TextViews named textQ through textF plus textH. Others only repeat the widget type, such as linearLayout, recyclerView, relativeLayout, radiusImage, buttonConfirm, linearLayoutM, radiusLinearLayout and webView. Why they are named this way is unclear. Either way, a reader cannot tell which view is which without the layout.

The fix is a pure rename. I give names that describe a view's role where that role is known: refreshImage and imageLoadingView for the first two image views, backButton, shareButton, nftImage and collectionAvatar, refreshTipLayout and propertiesRecycler, titleBar and blurBackground. For the TextViews I use descriptionText, expandText, refreshTipTitle, refreshTipContent, nftNameText, minterText, tokenAddressText, amountText, nftTypeText, nftIdText, sendButton, collectionName, transferButton and redPacketButton, and then propertiesLayout, headerLayout and modelWebView. The ButtonConfirm becomes collectionLayout. Views whose role I can't pin down keep their current names: imageView, imageH through imageK, scrollView, textI through textK, radiusFrameLayout and videoPlayer. A wrong guess would be worse than a neutral name.

Every declared type stays the same, and so does the parameter order. The doc comment explains why this matters. The constructor takes long runs of same-typed arguments, such as thirteen TextViews in a row and then four more, so swapping two still compiles but wires each field to the wrong view. Each new name therefore has to go on the field that already sits in that position, in the field list, the parameter list and the assignments alike. I also update that comment to use descriptionText, transferButton and redPacketButton in place of the old letter names. The other comments stay as they are: imageView as a plain ImageView among AppCompatImageViews, and ButtonConfirm coming from the view package rather than views. Renaming the buttonConfirm field to collectionLayout does not change its class.

A simpler option would be to rename only the fields and leave the constructor parameters alone, since the parameter names are local. I rename both so that each this.x = x assignment stays self-evident, and so a misordering is easy to spot when reading. Leaving mismatched pairs would undo the point of the change.

Other code has to follow. The concrete binding that calls this constructor still needs a look to make sure it passes views in the unchanged order. Every activity, adapter or helper that reads fields such as textX, nftImageF or webView will probably stop compiling until it uses the new names. That breakage is useful, because the compiler finds every use. Sibling binding classes are getting the same kind of renaming at the same time, so I should keep names consistent where two screens share a concept. headerLayout, for example, also appears elsewhere.

A test should build the binding with a distinct mock for every argument and check that each field holds its own argument. That checks the renamed pairs line up, especially along the TextView runs. It should also check that _localFieldCount still reaches the base class. If there is an inflation test, it should confirm each field still casts cleanly to its declared view type.